The page renderer's method for beginning a page is called startPage2. The "2" suffix carries no meaning and makes the API look like it has an older twin. It should be plain startPage, with every caller and the class documentation saying the same, so the page lifecycle reads clearly as startPage, endPage, finish.

PageRenderer's public entry point for a page is the final method startPage2(int width, int height). It creates the canvas through createCanvas, keeps it as pageCanvas, and registers it with CanvasRegistry under getKind(). endPage then compares identity against that stored canvas. Nothing in the class suggests a second variant that the suffix would tell apart. The class Javadoc, the endPage comment and the inline note about calling it twice all repeat the awkward name. I'm renaming it in place rather than adding a startPage that delegates to startPage2, because a leftover alias would keep the confusion alive and callers are internal.

Behaviour stays identical: same body, same registration, same replacement of pageCanvas when the method is called twice before endPage. The callers in CalcPrintTask and SlideImageExportTask move to the new name. I still need to grep for other uses, including reflection or string references, since the method is public and a missed reflective caller fails only at runtime, not at compile time. Existing page-output tests should pass after only the name change.